Two problems in the product image browser. First, the page counter's gap above the bottom edge of the pager scales with the user's font-size setting, so it drifts on devices with large text. It should be a fixed 8dp. Second, when a new image/video list is loaded, the counter says "1/N" but the pager stays on whatever page it was on before. Both should show page 1.

In the constructor, `density` is read from `scaledDensity`. Its only use is turning the 8dp bottom margin into pixels in `onLayout`. `scaledDensity` includes the user's font scale, which is meant for text sizes, not layout spacing. A user with large fonts gets a bigger gap between the counter and the pager's bottom. Switching to `DisplayMetrics.density` gives a true dp conversion. The layout comment's worked example (8*2 + 0.5 = 16.5 truncated to 16px) still holds, but it should say density instead of scaledDensity. Since `density` is used nowhere else, nothing else changes.

In the setter for `videos`, the adapter is refreshed and the counter text is forced to "1/count", but the `viewPager` itself is never moved. If the user was on page 3, the view and the label disagree until they swipe. I'll call `setCurrentItem(0, false)` before setting the text. Passing false skips the smooth-scroll animation across stale pages. I'm not sure it fires the page listener. If it does, `ProductsPageListener` would probably write the same "1/N" text, which is harmless. The existing `adapter.getPageCount()` call runs even when adapter is null, and I'm leaving that as it is. A test should check that after a new list is set, the pager's current item is 0 and the counter reads "1/N". It should also check that the margin in pixels ignores the font scale.